When the store map screen's view is destroyed and later comes back from the back stack, it is not bound, set up or registered again, so its views (such as the call button) are stale or null. Each recreated view should be fully bound and working again.

onCreateView only inflates, binds with ButterKnife and goes on to set up the map and register the store receiver when rootView is null. onDestroyView unregisters storeUpdateReceiver against the application context, and probably unbinds, but leaves rootView set. On the next onCreateView, such as after a detach and attach, the old rootView is reused and the whole setup block is skipped. So bound fields like callButton stay cleared and the receiver is never registered again. The simplest fix is to clear rootView at the end of onDestroyView, so the existing null check runs again for each new view. Dropping the guard would also work, but it would break from the cached-root-view pattern that the store fragments share in BaseStoreFragment.

I update the comment in onCreateView and note in the BaseStoreFragment doc that the store map inflates a new view each time. I also need to check that rebinding and registering again pairs cleanly with the unbinding and unregistering in onDestroyView, so nothing is registered twice. A Robolectric test adds the fragment with a store argument, then detaches and attaches it twice. After each cycle it asserts that callButton is non-null, which pins down the repeated recreation case.